The game canvas no longer builds against the current midlet and text-rendering classes: it still uses their old member names for the shown canvas and the message font. It should compile again, with the same portrait game loop and landscape warning text as before.

Two spots in the canvas still use the old names. The run loop reads the current time, then checks that the midlet's canvas reference is non-null and shown before it does anything else, then ticks only when the width is 240. The paint path for landscape clears a white 320x320 area, sets the text font, and draws "Landscape view is not supported. Please switch back to Portrait view" wrapped from x=10 with width getWidth()-20. The midlet now calls the canvas reference `game`, and TextRenderer's font is `font1`, which the new tests also use for their own wrap checks. So I point both uses at the new names and change nothing else. I could add old-name aliases in the other classes, but two names for one field invite drift.

I still need to search the project for any other uses of `gameCanvas` or `plainFont`. The tests should pin down three things. On a 320x240 screen, the landscape text stays between x 10 and 310, spans more rows than one font line, and key presses leave state untouched. Word wrap keeps each line within the max width and preserves every word. On a 240x320 screen, the loop advances past the logo to the menu.